Opening the heart-rate zone settings screen can silently change the saved zone percentages, even when the user touches nothing. On some screen sizes the lower zone lines sit slightly too high, and that wrong value gets saved. Drawing the screen should leave the stored zones exactly as they were.

Today the view turns each zone into a pixel band from the difference between neighbouring percentages, such as (z3 - z4) * h / zALL. Each integer division drops its own remainder, so the bands can add up to less than h. Each boundary is the sum of the bands above it, so the lost pixels pile up as we go down. Zone 1's line can end up several pixels away from where its percentage says. getZoneText reads the line positions back into percentages and stores them, so a plain redraw can rewrite ZONE3, ZONE2 or ZONE1. Rounding each band to nearest instead would still let errors build up. I'd rather place every boundary from its own cumulative percentage (z3 * h / zALL and so on) and get each band by subtracting the bands above it. Then each line has at most one truncation, and the rest of the drawing can keep using p1 to p4 unchanged.

The test should use a view size where the old per-band truncation would probably shift a lower line far enough to change a stored value. It should then check that the stored zones are unchanged after a draw. The existing test's size probably needs to change to such a case, for example 360 by 428.